The attribution listener stores and logs AppsFlyer data through an unclear holder and a string helper whose purpose nobody can explain, and the store's other code now calls MMKV directly. I want the listener to write to the shared store the same way and pass the conversion fields straight through. Behaviour must stay the same: the UID is always saved, and the conversion is still logged.

Right now `onConversionDataSuccess` gets its store from `AnalyticsHolder.store`. It saves the AppsFlyer UID under "af_user_id" through `mmkv.putString`, and it runs campaign, media_source, af_adset and af_ad through `ov9k6j_2.znwm7cjg` before calling `AnalyticsLogger.logConversion`. Elsewhere, `MmkvStore` now calls `encode`, `decodeLong`, `containsKey` and `trim` directly, and its odd wrappers are gone. The listener should match that. I'll take the store from `ColorDataKey.INSTANCE`. I still need to confirm it is the same `MmkvStore`-backed store with `mmkv` and `encodeBool`, so values keep landing in the same MMKV file. I'll write the UID with `mmkv.encode`, which stores the same string under the same key.

For the four fields I'll use the plain `as String?` cast. The existing comment still holds: a non-String value throws, and the catch skips the conversion log. What I can't tell is what `znwm7cjg` did to null or empty strings. If it turned null into a default, `logConversion` will now receive null. I need to check that `logConversion` accepts nullable arguments and that nothing downstream expects the old form. Tests should check three things. The UID is saved even when conversionData is null. `organic_from_af` is set to false on the non-organic path. A non-String campaign skips the log, while null fields reach `logConversion` unchanged.